When copying a remote image into its temp file fails partway, for example when a read or write throws, neither the temp file's output stream nor the remote stream gets closed. Handles leak on every failed download. Both streams should be released whether the copy succeeds or fails.

Right now the fetcher opens a FileOutputStream on cryptoPath + ".temp" in truncating mode and copies remote into it with a 4096-byte buffer. It sets hasContent once any bytes arrive, then flushes and closes both streams with FileOps.closeQuietly. The closes run only on the straight-line path, so an IOException from remote.read, out.write, out.flush, or the FileOutputStream constructor skips them. Both descriptors stay open until garbage collection. On some platforms that also keeps the temp file locked for deletion on a retry.

I'll move the open, copy and flush into a try block and close both streams in a finally. out starts as null so a failed constructor doesn't lead to closing a stream that never opened, while remote is still closed in that case. I'm choosing try/finally over try-with-resources so the existing closeQuietly helper keeps swallowing close errors. hasContent stays declared outside the try so the zero-byte check afterwards behaves as before. A test should make remote throw mid-read and assert that both streams end up closed.